The composite disposable in the nickname screen, and in the other screens and view models that share it, is driven through opaque single-letter calls like c, d and e. Readers cannot tell adding from bulk-adding from clearing. The calls should read as what they do, with behaviour unchanged.

In the nickname fragment, the save stream's disposable is registered with compositeDisposable.c. The user-info and events disposables are registered together with compositeDisposable.d. Other fragments and view models follow the same pattern, and some also call e on teardown. From the call sites, c takes one disposable, d takes one or more, and e probably clears the container, since it runs in onDestroyView and onCleared. A comment in the rewards fragment says the disposables4 call in onDestroyView covers the streams added to disposables4. That is consistent with e being clear rather than dispose. I still need to check this against the class itself before renaming, because clear and dispose differ: after dispose, later adds are disposed at once.

I'd rather rename all call sites to add, addAll and clear, and rename the container type to CompositeDisposable, than wrap the old names in helpers, which would only hide the letters. Every user must move together or the build breaks, so the other fragments, the reader view model and the Java consumer need the same edit. A call like addAll with a single argument stays valid. A test should check that the disposables are still disposed when the view or view model is torn down.